VerifyLoginObserver, which handles the login verification result, depends on a local Consumer with an onResult method and a ProgressDialog whose members are the unclear G() and m0(false, false). Make it an RxJava consumer that uses readable, standard fragment calls, like the other result handlers, so it plugs into reactive subscriptions.

Right now VerifyLoginObserver implements functions.Consumer through onResult. It logs "login: " plus the result under the fragment's class name. It then checks progressDialog.G() and calls m0(false, false) to close the dialog. The rating handlers such as DeleteConfirmHandler and RateErrorHandler are moving to io.reactivex.functions.Consumer with accept, and to progress.ProgressDialog with isAdded() and dismiss(). This observer should follow the same pattern, so it can be passed straight to subscribe and reads the same way as its siblings.

I will switch both imports, rename onResult to accept, and replace G()/m0 with isAdded()/dismiss(). The log line stays exactly as it is. The check before dismissing also stays, so a dialog that has already been detached is not dismissed twice. The local int tag read of VerifyCodeFragment.TAG is unused, and I leave it alone. Whoever builds this observer probably passes it to subscribe, and that call site still needs a look. A test should check that a result is logged and that the dialog is dismissed only when it is added.